The register screen no longer fits the renamed shared APIs: the failure callback is now onDataError, and the activity base's launcher has a different name. The failure handling, such as the phone-number check, must still run. The unit picker must still stay open when the user taps outside it.

RegisterActivity overrides onDataReceived for the failure branch. That branch includes "judge_phone", which re-checks the typed phone with InputValidator.isValidPhone. Across the app, the DataCallback failure method is now onDataError; BaseFragment and the other screens already use that name. Under the old name, the @Override stops compiling, and without the annotation the method would never be called. So I rename it and keep the body as it is. After registration, the code stores the password and starts LogInActivity through activityLauncher.launch. I'm switching that call to navigator.launch because the activity base probably exposes the Navigator under that name. I still need to check BaseActivity2 to confirm it.

For the unit picker, setIsCanClick(false) has an unclear name. What I want is for the dialog not to close on an outside tap while the user is picking or typing a unit. The standard setCanceledOnTouchOutside(false) says that directly. The search hint, the items and the listener stay unchanged. A test should confirm three things: a failed "judge_phone" reply reaches the handler, an outside tap leaves the picker open, and a successful registration still opens the login screen.